The custom tab fragment's host-activity contract exposes screen type, organization, user and session manager as properties, while the other group detail fragments' contracts are moving to explicit getter functions. One host activity should implement all of these contracts in one consistent way.

Today GroupCustomTabListener declares screenType, organization, user and sessionManager as abstract vals, and onCreate copies them into the fragment's fields whenever a listener is present. The activity hosting the group screens probably implements several of these listener interfaces at once: GroupDetailsV2Listener, GroupDetailsContentFragmentListener and GroupAboutTabListener. Those declare overlapping members, and they are being reshaped into getOrganization(), getUser(), getSessionManager() and getScreenType() functions, except that GroupAboutTabListener keeps screenType as a property. If this interface kept properties while its siblings used functions, the host would need to declare the same value both as an overridden property and as a function. On the JVM those produce the same getter signature, so the two forms cannot coexist.

I want to turn each of the four properties into a function with the same name in getter form and nullable return type, then update the reads in onCreate to call them. The callback methods stay as they are. Implementing classes must replace their property overrides with function overrides. Those classes still need a look. A test should confirm that a host implementing the new functions feeds the fragment's organization, user, screen type and session manager in onCreate.